When the adapter gets the same page again, it empties the list the caller passed in for that page. A caller holding that list, or reusing it, silently loses its data. Reloading a page should still replace its items in the adapter while leaving the caller's list untouched.

Both the append and the prepend paths store the incoming list directly in mLastList. The comment says this means a later reload of the same page clears that caller-owned list. The adapter keeps mLastList so it can take the previous page's items back out before adding the new ones. Because mLastList is the caller's own object, that cleanup reaches into the caller's data. It also means any later change the caller makes to its list quietly changes what the adapter thinks the last page was.

The adapter needs its own record of the page, so I'd rather keep that record than drop the cleanup. Storing a new ArrayList copy in mLastList keeps the cleanup working and decouples it from the caller. A null list must stay null, so the size checks keep working. The copy is shallow, so the items themselves are still shared, which is fine here. The same pattern exists in the sibling adapter and gets the same fix. A test should load a page, reload the same page with a different list, and then check three things: the first caller list still holds its items, the adapter shows only the new page's items, and passing null still works.